Several activities name their runtime-permission helper `insertDummyContactWrapper`, a leftover name that has nothing to do with contacts. In the camera activity it asks for the camera permission. The misleading name makes the permission flow hard to follow. Each helper should be named for what it actually requests, without changing behaviour.

In CameraNullActivity, `insertDummyContactWrapper` runs from `onCreate`. It runs again from `onRestart`, but only when `openedSettings` is set, and that flag is cleared first. The method's comment says that below API 23 no request is made and the activity hands off directly, because CAMERA is granted at install. On Marshmallow and later it goes through the runtime request. Nothing in it touches contacts, so the name misleads. I rename it `requestCameraPermission` and update both call sites. The version check and the re-check after returning from settings stay exactly as they are.

The same helper name also appears in HomeActivity, MapActivity and NavigationMapActivity, each with its own private copy. I considered pulling them into a shared base method, but they request different permissions and resume differently. So I give each one a descriptive name: `requestMissingPermissions`, `checkLocationPermission` and `requestLocationPermission`. Because every method is private, only in-file callers change. Behaviour is unchanged, so existing permission-flow tests just need to keep passing.